The card-row binding base, ItemCardBindingBase, extends an unclearly named superclass, androidx.databinding.u_2, and calls its constructor in an unusual argument order. It should extend the standard ViewDataBinding and call it the standard way, like the other binding bases, so the generated bindings stay consistent and readable.

Today ItemCardBindingBase extends androidx.databinding.u_2 through its fully qualified name. Its constructor calls super(0, _root, _bindingComponent), so the local-field count comes first and the binding component last. The other binding bases, such as MessageBinding, ToolbarContainerBinding, ItemListBinding and WebViewBindingBase, are moving to ViewDataBinding together. This class has to move with them, or it is left on a superclass the rest no longer uses.

I import androidx.databinding.ViewDataBinding and extend it by its simple name. I reorder the super call to (_bindingComponent, _root, 0), which is the order ViewDataBinding's constructor takes. The count stays 0, and the cardView, iconView and titleView assignments are untouched. Passing the same values in the new order keeps the behaviour. It is still worth checking that subclasses of this base, probably an ItemCardBinding implementation, compile and still inflate. A test should confirm that inflating the card row binds all three views and reports the root view.